The launch gate's forced-update path has no test coverage. When remote config publishes an app status of -1 together with an announcement, the app should show that announcement in a dialog. Confirming the dialog should open the store once, and the app should not go on into the rest of the app. Without a test, this blocking behaviour could break without anyone noticing.

LaunchGateTest already covers the maintenance case. There it publishes remote config values, launches the activity with an ACTION_MAIN intent, checks the text in launch_message, and asserts that nothing was started and the activity isn't finishing. The forced-update branch, appStatus -1L, has no test yet. It probably shows an AlertDialog whose message is the announcement and whose positive button sends the user to the store. I want to pin that down alongside the existing case, using the same launch helper and the same FirebaseRemoteConfig.publish setup.

The test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and checks that its message equals "請更新至 2.0". It then clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. The first started activity must be an ACTION_VIEW intent, meaning the store. The next call to nextStartedActivity must return null, so nothing such as the login or main screen is started after it. I don't assert the exact store URI, because that would tie the test to details that may change. I only need imports for android.app.AlertDialog and ShadowAlertDialog. No production code changes here.